The color preview field on the split-order settings screen and the gradient settings screen is named `previewView`, which says little about what it is. Rename it on both activities to a clearer name. The seek-bar handler that updates the preview as the sliders move must keep working.

SeekBarChangeHandler reads the red, green and blue seek bars. In one branch it sets a solid `Color.rgb` background on `fendanSetActivity.previewView`. In another it builds a top-to-bottom GradientDrawable with a 10-pixel corner radius and sets it as the background of `fenjianBianSetActivity.previewView`. Both activities expose a field named `previewView`, which is too generic for a view whose only job is to show the chosen color. I'm renaming the field to `colorPreview` in both activities. This handler has to follow, because it reaches into those public fields directly.

This is a pure rename. The color math, the gradient orientation and the corner radius all stay as they are. The field declarations and their findViewById assignments in both activities also need renaming, and I should search the project for any other `previewView` use, since a missed reference will only show up at compile time. Beyond a successful build, a quick manual check is enough: moving each slider on both screens should still update the preview.